Shared helper calls across the app go through a class in android.support.v4.media.session named b_2, with single-letter methods like o, u, k, t and v. In the checkbox tint code, nobody can tell that b_2.o reads a theme color or that b_2.u blends two colors. Move these utilities to a clearly named helper with descriptive method names so call sites read plainly, without changing any behavior.

ThemeTintCheckBox builds its tint list lazily. When materialThemeColorsTintList is null, it reads three theme attributes through b_2.o (primary, control-normal and surface) and composites each onto the surface color through b_2.u at alpha 1, 0.54, 0.38 and 0.38. The logic is fine. The problem is that the helper's package and member names say nothing, and the same class is also used for enum entries, toasts, network checks, image loading and link spans across the codebase. I'm putting these behind helpers.AppUtils with names that say what they do: getThemeColor and layer here, and enumEntries, showToast, getColor, isNetworkAvailable, loadImage and makeLinks elsewhere. A per-file local alias would only rename the mess in each file, so it isn't worth it.

For this file, only the import and the call names change. The attribute IDs, alpha values, argument order, STATE_MATRIX and the null-check caching stay exactly as they are. Every other caller has to switch over at the same time, including the spots that call b_2 by its fully qualified name, and I still need to check whether anything else still references b_2. A test should confirm that the tint colors for each state match the old values under the same theme.